In RegisterActivity's camera-capture code, the local names do not say what they hold. A variable called SDCardRoot actually holds the app's external cache directory path, not an SD card root. A single-letter `e` holds the output photo file, and that name reads like an exception. This makes the photo-path logic and the FileProvider handoff harder to follow and easy to misread. The wanted result is clear, honest names for these locals, with no change in behaviour. The rest of the app is getting the same naming cleanup.

The method builds an ACTION_IMAGE_CAPTURE intent and asks for the front camera. It takes the path from getExternalCacheDir(), but stores it in SDCardRoot, which is misleading. It then creates a timestamped .jpg File named `e` and records its path in takePhotoPath. It makes the directory if it is missing and deletes any leftover file with that name. Finally it passes the file to the camera: through FileProvider.getUriForFile on SDK N and above, and through Uri.fromFile below that. The confusion is purely in the naming. The path is a cache directory, and `e` is normally read as a caught exception, so anyone skimming this block could misjudge where photos land.

I'll rename SDCardRoot to cacheDirPath and `e` to photoFile. I'll update every use: takePhotoPath, the fileDir construction, the exists/delete check, and both branches of the EXTRA_OUTPUT assignment. I'm choosing not to restructure anything while I'm here. I'll keep the redundant second File for the directory, the log lines, and the authority string built from AppUtils.getPackageName. That keeps this a pure rename, consistent with the other activities getting similar cleanups. `final` stays on photoFile.

Both names are local to the method, so nothing outside it needs changing. Each reference just has to be caught so the code still compiles. Since behaviour is meant to be identical, a check should confirm three things: takePhotoPath still points to a timestamped .jpg under the external cache directory, the URI still goes through the FileProvider authority on N and above, and Uri.fromFile is still used below N.